The intent extra keys that pass an opportunity into its detail screen, and from there an opportunity and a leader's teams into the enrollment screen, are typed as bare string literals in each activity. If either side misspells a key, the extra silently arrives as null and the flow breaks at runtime. Both ends should refer to one shared definition of each key.

Right now OpportunityDetailActivity reads the incoming item with the literal "Opportunity_detail_info_key". When the leader-teams response arrives it puts the opportunity into the CreateEnrollmentActivity intent under "Opportunity_info_key". It adds "INFO_LEADER_TEAMS" only when the teams list is non-null and non-empty. CreateEnrollmentActivity repeats the same two literals in setDataReceived. A typo there is easy to make and the compiler can't catch it. The opportunity extra is dereferenced straight away through getGroupedOpportunityShifts, so a mismatch would crash. A mismatch on the teams key would quietly treat the user as enrolling alone. I'm moving these literals into a shared constants class in Utils that both activities already import or can import, so the sender and receiver compile against one name.

The constant values must keep exactly the current strings. That way any other sender of these extras that still uses literals keeps working, though I should search for such callers. Behaviour stays the same. The detail key still falls back to the opportunity_id string extra, and teams are still omitted when empty. A test should start the detail flow and confirm that CreateEnrollmentActivity receives both the opportunity and the teams list.